The helper that builds the splash-ad activity intent is called ImplicitStatic, and its setter is spelled setPackagename. Neither name says what the class does, so callers in BaseActivity and CommonLib read poorly. The helper should be renamed for its purpose, with conventional camel-case, and behave exactly as before.

Right now ImplicitStatic holds a hard-coded SplashAdActivity class name and a package name. The package name defaults to com.taldatec.changducomic until CommonLib.init() calls setPackagename with the running app's package. getSplashAdActivityIntent() combines the two into an explicit ComponentName intent. BaseActivity.showSplashIfBackgrounded() uses that intent when splash is enabled, skipSplash is false, and the app has been in the background longer than ten minutes. The only problem is naming: "ImplicitStatic" says nothing about splash intents, and "Packagename" breaks camelCase.

I am renaming the class, its field, its getter and its setter, and updating the Javadoc to match. Behaviour stays the same, including the default package and the fixed activity class. I am not changing the logic. The two known call sites need their import and calls updated, and I still need to search the project for any other references, including reflection or ProGuard rules. A test should check that the intent's component keeps using the package set during init.